Pasting a Likee link and tapping download fetches the same video twice. The app's download service saves it, and a second in-app background transfer requests the same file again. This wastes bandwidth and doubles the work for every download. Each Likee video should be requested only once, with the file still saved correctly and the URL field cleared afterward.

In LikeeActivity's download click handler, the code starts `new DownloadFileFromURL().execute(videoUrl)` and then also calls `startDownload`, which hands the URL to Downloader_service. Both paths hit the media URL, so the server sees two requests. I am dropping the AsyncTask launch and keeping the service path, since the service already writes the file and manages the queue. The AsyncTask class itself stays. Its body and `onPostExecute` read the `videoUrl` field instead of the argument they were given, so I am making `doInBackground` use `strArr[0]` and return it, and making the scan in `onPostExecute` use the returned `str`. That way the task is self-contained if anything still runs it.

For the test, MediaServer needs to count requests per path. In LikeeDownloadTest I check that `/media/clip.mp4` was hit exactly once. A stray AsyncTask could still be running when the assertion fires, so I first queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait up to 10 seconds for it. That drains any task that was queued before the marker.